The test for sharing on a port that is already in use, or on one above 65535, repeats the same long try/fail/catch block twice. The duplication makes the test hard to read and easy to let drift apart. I want each failure case stated in a single line: the port, the expected exception, and the start/stop events the Accepter must report. The checks themselves must stay exactly as they are.

Today portInUseOrOutOfRangeFailsToShare does the same thing twice. It builds an Accepter with a DefaultListModel, collects its events, calls open, and calls fail if no exception comes. It catches IOException in the first case and IllegalArgumentException in the second, then checks that the events are exactly accepterStarting followed by accepterStopped. Only the port, the exception class and the fail message differ. I'll move the shared steps into a private static helper that takes the port and the expected exception class. It will use JUnit's assertThrows with accepter::open instead of the manual try/fail/catch, so the fail import goes away and assertThrows comes in. This probably needs JUnit 4.13 or later, which I still need to check in the build.

One detail matters. In the first case the event check used to run after the ServerSocket closed. With the helper it runs inside the try-with-resources block. That is fine, because the events come from open itself and do not depend on the socket still being bound. Keeping the socket open through the call is the point, since the port must stay taken while open runs. The test still has to pin down three things in each case: open throws the named exception type or a subclass of it, because assertThrows fails on an unrelated exception; the Accepter reports a start and then a stop; and no other events appear.